The headless background-fetch test records incoming HTTP requests in a plain list. The embedded server's handler threads write to it while the test thread reads it, which can make the test flaky. Recording should be thread-safe so assertions see every request reliably.

Right now BackgroundFetchHeadlessTaskTest keeps `requests` as an ArrayList. An HttpServer handler most likely appends to it from the server's own thread, while the JUnit thread later reads it in assertions. ArrayList gives no visibility or atomicity guarantees across threads. An append can go unseen by the reader, or a concurrent add can corrupt the list, so the request count or contents can be wrong from time to time. The simplest fix is CopyOnWriteArrayList. There are few writes and cheap reads, it stays a List so nothing else in the test changes, and it is safer than wrapping in Collections.synchronizedList, where iteration still needs manual locking.

Swapping the import is the only other edit needed. While I'm in the imports I'll move the static `location` import into sorted order. The `reply` field is probably also read from the handler thread and may deserve a look for visibility. The existing assertions on `requests` should then pass every time without any further change.